The dialog-dismiss helpers in KeyResultActivity are called dismissDialog1 through dismissDialog7, plus dismissDialog11. The numbers say nothing about which alert each one closes: server error, no internet, ping failure, comment add or delete failure, badge user fetch failure, delete error and so on. Anyone reading or changing the error handling has to trace each lambda back to its message to work out what it belongs to. Each helper should be named after the error dialog it dismisses, so the code reads on its own. Behaviour must not change.

Right now the activity has one static helper, dismissDialog11, used by the positive button of the alert that shows keyResultData.getDeleteError(). The anonymous EmptyResponseListener built in createRequestCallback declares seven private helpers, dismissDialog1 to dismissDialog7. Every one of them just calls dialog.dismiss(). Each is wired to one AlertDialogBuilder's setPositiveButton through a lambda. The only link between a helper and its dialog is the setMessage call next to it, so the numbered names carry no meaning.

The fix is to name each helper after the message it closes. dismissDialog1 closes text_message_server_error, so it becomes dismissServerErrorDialog. dismissDialog2 closes text_message_check_internet, so dismissNoInternetDialog. dismissDialog3 closes send_key_result_ping_error, so dismissPingErrorDialog. dismissDialog4 closes comment_add_error, so dismissAddCommentErrorDialog. dismissDialog5 closes comment_delete_error, so dismissDeleteCommentErrorDialog. dismissDialog7 closes fetch_badge_user_data_error, so dismissBadgeUserErrorDialog. The static dismissDialog11 becomes dismissDeleteErrorDialog.

dismissDialog6 is less clear. It shows keyResultData.getReactionsError() inside a guarded block, and that block probably sits in a callback about sources. I plan to call it dismissSourceErrorDialog, but I still need to look at the enclosing callback before settling on that. If the callback is really about reactions, a reactions-based name would fit better.

The code suggests an alternative: every helper has the same body. I could collapse them into one shared method, or pass a lambda that dismisses directly. That would remove more lines, but it changes the structure of the listener and is more than a naming cleanup. Keeping one helper per dialog also leaves a clear place to add dialog-specific handling later. So I am only renaming here. Whether to consolidate is a separate decision.

All eight helpers are private, one static on the activity and seven inside the anonymous listener. That means the only callers are the lambdas in this file, and each rename covers exactly one declaration and one call site. Two details need care. First, dismissDialog5 and dismissDialog6 are declared together, but their call sites run in the opposite order: the reactions dialog comes before the comment-delete dialog. I have to match each name by its message, not by where it is declared. Second, the new names must not clash with any other member of the anonymous class or the activity, since an inner name could shadow an outer one. No string resource, message or dismiss call changes.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the numbered names. If there are UI or instrumentation tests for these error paths, they should still pass unchanged. The useful thing for a test to pin down is that each of these alerts still shows its own message and closes when the positive button is tapped. That confirms every renamed helper is still attached to the right dialog.